Request bodies are set through `RequestParams.a(...)`, a method whose name says nothing about its purpose. This makes it hard to see that each call sets the JSON body of an API request. Every call site should use a clearly named method so the request-building code reads plainly.

In `loadAddresses`, the activity builds a fresh `RequestParams` and passes the page JSON from `buildPageParams(isNew)` to `a(...)`. The address submit path does the same with `jsonObject.toString()` before calling `ShipperApi.addAddress`. It is the same one-letter call in the order map, address add/update, message, reward, user info and verify code code. Those paths use both the xutils `RequestParams` and the `ApiClient.postJson` flow. The method plainly sets the JSON body, so I will name it `setJsonBody` and change every caller to match.

A rename touches only the name, so it should not change the arguments or the order of calls. Loading indicators and exception handling stay exactly as they are. Inside `RequestParams` itself, `a` has to be renamed or aliased. Any callers outside these files still need a search. Keeping `a` as a deprecated forwarder is an option, but one clean rename avoids two names for the same thing. A test should check that `setJsonBody` stores the string as the body the API layer sends, and that the code compiles with no remaining `a(` calls.